In DotAdClient, the field that holds the earliest time for the first ad rotation after a listener is attached is called nextRefreshTime. It has nothing to do with refreshing; the class also has a separate refreshTask. Readers of tickTask and the state-change code can easily take this deadline for part of the refresh schedule. The field should get a name that says it gates rotation, so the rotation timing can be read correctly. Behaviour must stay exactly the same.

At present, when the client reaches READY and a listener is attached, the code sets nextRefreshTime to the current time plus getChangeInterval()*1000. tickTask reads that value, works out the remaining delay, and clears the field to 0 so the delay applies only once. The READY branch of the state change and the teardown path that removes tickTask and refreshTask also reset it to 0. Every use belongs to the rotation timer, tickTask, and none to refreshTask. The word "refresh" suggests otherwise, because refreshTask does exist and is cancelled right beside it. The class Javadoc on tickTask repeats the misleading name.

I want a pure rename to nextRotateTime, with tickTask's local nextRef renamed to nextRotate to match, and the Javadoc updated. I am not restructuring the one-shot delay logic. The behaviour is correct and described in the comment. The only defect is the name.

The field is package-private with no modifier, so other classes in the same package could reference it. That needs a check across the project, but I expect there are no outside users. The assignments to 0, the comparison nextRotate>0, and the l>0 delay guard stay as they are.

A test should pin down the documented behaviour. With a change interval of 8 s and a listener attached at T, the first onRotate fires no earlier than T+8000 ms. Without a listener, no rotation fires.